Several local variables and parameters in the spec screen's view model have names that say the wrong thing. In onClick(int), the result of setSelectedSound is called "looping", but it means the tapped sound was already selected. The playback routine keeps its repeat count in a variable named "pointsCount". getSpec takes its string argument as "fragmentTag", though it is parsed as a deep link, and the parsed integer id is called "deepLink". These names mislead anyone reading or changing playback or spec loading. They should say what each value is, with behavior left exactly as it is.

In onClick(int), setSelectedSound(position) returns a boolean. When it is false, the code resets to "PLAY_ONE" without a click, which stops what is playing. The comment above it states the meaning: tapping the selected sound again keeps playback, and tapping a different one resets. So the boolean means "already selected". Calling it "looping" suggests a repeat mode, which it is not. I'm renaming it alreadySelected so the condition reads the same way as the comment.

In the playback routine, the long that goes to repeat() is Long.MAX_VALUE when repeating and 1L otherwise. It is the number of passes of the Completable. It does not count points, and it is not tied to sounds.size(), since pointer wraps separately. repeatCount names it correctly. The comment about Long.MAX_VALUE passes and the final onComplete disposing everything stays true without edits.

getSpec has the worst naming. The string parameter goes to Utils.parseDeepLinkInt with Common.DEEP_LINK_LAST_SEGMENT, so it is a deep link, not a fragment tag. The int that comes back is a spec id: it is compared with spec.getSpec() and passed to repository.getSpec. I'm renaming the parameter to deepLink and the int to specId. This order matters because both cannot share the name deepLink in the same scope. I'm doing these as renames, not extracting helpers, because the aim is readability without changing any control flow. I also see that `spec != null && spec.getSpec() == specId` can never be true after the early return on a non-null spec. I'm leaving that as it is, since this is a naming pass and not a logic change. Callers pass the argument by position, so renaming a Java parameter does not affect them.

Nothing else in this file needs to change. The same kind of cleanup is going on in other files: HomeViewModel locals, the LangManager callback parameter, and the setBackground parameters in BaseViewModel and Utils. Those are edited on their own. Tests should show that nothing changed in behavior. Tapping a different sound should still reset to PLAY_ONE and tapping the same one should not. Non-repeating playback should still run one pass and then stop. getSpec should still return early when the deep link fails to parse or when a spec is already selected, and it should still ask the repository for the parsed id.